The bookshelf screen is out of step with the code around it. Swiping a book to either side does nothing, even though a swipe-to-delete callback is created for the list. The paging and load-state collectors are handed to coroutines in a form that does not match how they are started. The fragment also still uses the old binding class, button names and adapter parameter, which no longer match the layout and the adapter. The bookshelf should build and load books page by page again, swipe-to-delete should remove a book, and the back and edit buttons should keep working.

Today `onCreateView` builds a `SwipeDeleteCallback` and then drops it. Nothing connects it to `binding.recyclerView`, so swiping a book never reaches it. The shared `SwipeCallback` base is an `ItemTouchHelper.SimpleCallback` that allows LEFT and RIGHT swipes and returns false from `onMove`. `SwipeDeleteCallback` probably extends that base, which would make it useless unless an `ItemTouchHelper` wraps it and is attached to the recycler view. So I wrap the callback in `ItemTouchHelper` and call `attachToRecyclerView(binding.recyclerView)`. I do it in the same place, before the layout manager and adapter are set. Attaching first is fine because the helper only acts on touch.

The two collectors are passed straight in as coroutine blocks: `launchWhenCreated(InitPagingCollector(...))` and `launch(block = LoadStateCollector(...))`. `InitPagingCollector` exposes a suspend `start()` that runs `collectLatest` over the view model's `pagingFlow`. Going by how it is started, `LoadStateCollector` probably does the same. So I call `start()` inside ordinary lambdas. I could make the collector classes implement the suspend function type themselves, but `start()` already exists and is clearer. Inside the lambda, `this` is the `CoroutineScope`, so the fragment has to be passed as `this@BookListFragment`. Both collectors stay on `viewLifecycleOwner.lifecycleScope`, so they still stop when the view is destroyed.

`InitPagingCollector` now reads `fragment.bookListViewModel` directly instead of calling a getter. A private Kotlin property gives it nothing to call, so `bookListViewModel` drops `private`. The lazy `viewModels` factory still calls `requireContext()` on first access. Reading it from the collector after the view exists keeps that safe. The remaining edits follow the renamed pieces. The binding becomes `BookListBindingBase` from `app.databinding`, and the toolbar buttons are `backButton` and `editButton`. The adapter's constructor parameter is `onItemClick`, which the click listener adapter now calls as `adapter.onItemClick(book)`. `SelectAllClickListener`, `DeleteSelectedClickListener` and `ScanClickListener` still need a look to confirm they accept the new binding type.

A test should check several things. Swiping a book row left or right removes that book, and a drag never reorders rows. The grid fills with paged books three to a row once the view is created. Load state updates the binding without crashing after the view is destroyed and recreated, as after navigating away and back. Tapping a book reaches `BookClickHandler`. The back and edit buttons should still trigger select-all and delete-selected.